The startup test for the last known location, `theLastKnownLocationShowsAtStartAndAToastAsksForTheGPSWhenItIsOff` in MainActivityTest, builds its GPS Location by hand. It copies the same setup that the shared test helper already does for `fix`. The copies can drift apart. The test should get its fix from the shared helper instead.

In `theLastKnownLocationShowsAtStartAndAToastAsksForTheGPSWhenItIsOff`, the test creates a GPS_PROVIDER Location and sets latitude 48.875, longitude 2.36, the current wall time and the elapsed-realtime nanos. It then passes this to `simulateLocation` before the activity starts. `Start.fix` does almost the same construction, and it also sets an accuracy. I can't reuse `fix` here, because it takes a MainActivity and idles afterwards. At this point only the controller exists, and the location has to be in place before start/resume. So I'll split `fix` into two parts. One part builds and returns a "taken now" Location. `fix` keeps its current behaviour on top of it by calling that part, passing the result to `simulateLocation` and then calling `idle()`.

Once the test uses the shared builder, the Location gains an accuracy of 20, which the hand-built one did not set. I should check that nothing in the startup path or the toast assertion depends on accuracy being absent. Afterwards the Location and SystemClock imports in the test are no longer used and can go. The test's assertions should stay as they are and still pass.